The view models for savings, payments, service requests, fuel and Billshark declare their observable state with an in-house MutableLiveData2 wrapper. Some also use an in-house MutableLiveData and local stand-ins for Lazy, BuildersKt and DefaultConstructorMarker. As a result they cannot be observed with the standard AndroidX lifecycle tooling, and they sit awkwardly beside MediatorLiveData, which is already used. The goal is for these view models to expose ordinary AndroidX MutableLiveData, and to use the real Kotlin and coroutine types, while keeping their behaviour the same.

In SavingsCalcViewModel, every observable field (results, sortOption, offers, totalText) is a MutableLiveData2. The getResults override returns that type too, and the total computation assigns totalText into a local typed as MutableLiveData2 before calling setValue. Sibling view models such as PaymentsViewModel and ServiceRequestViewModel mix MutableLiveData2 with an unnamed.MutableLiveData for their state field. Meanwhile FuelGridMenuViewModel already uses androidx MediatorLiveData. The wrapper adds nothing callers need: the code only calls setValue on it and passes it to observers. So the straightforward fix is to switch to androidx.lifecycle.MutableLiveData directly, keeping the same constructor arguments (for example the initial 0 for sortOption).

I'll change the field and return types here and add the androidx import. I'll also add kotlin.jvm.internal.DefaultConstructorMarker and kotlinx.coroutines.BuildersKt. This class lives in the unnamed package, so until now those simple names probably resolved to same-package stand-ins. Once the sibling files move to the real kotlin and kotlinx types, the explicit imports keep this class pointing at the same ones. The same swap is needed in every view model that overrides the BaseViewModel event accessor (getResults, getEvents, getUiStates, getNavigationEvents, eventData). An override has to match whatever return type BaseViewModel declares, so BaseViewModel probably needs a look to confirm it now uses the androidx type.

Fragments and binding code that observe these fields may have been typed against MutableLiveData2, so those callers need checking. A test should confirm that sortOption starts at 0, that totalText receives the two-decimal formatted total, and that results events still reach an observer.